The Robolectric tests label each scenario with a short code such as F1, F2, E1 or B3. The code appears in the Javadoc ("F1:", "F2 rule:") and in the screenshot file written under target/screens (F1.png, F2.png). Those codes point to a numbering kept somewhere outside the tests, so a reader of a test or of a screenshot folder cannot tell what a file shows without looking the code up. I want each comment to describe its scenario in plain words and each screenshot to be named after the test that takes it. Then a picture can be matched to its test at a glance.

In RouteMapTest every test's Javadoc starts with a scenario tag: "F1:", "F2:", "F2 rule:" or "F1 rule:". The screenshots are written to target/screens/F1.png and target/screens/F2.png. The tag carries no meaning in the code; it refers to an outside list of features. The same pattern runs through the other test classes, with A1–A3 in WelcomeStartTest, B1–B3 in MainActivityTest and E1–E3 in TaskLinesTest. So in this file I strip the tag and use the test method's name as the screenshot file name. Other files get the same treatment.

For naming I considered two options: give the codes descriptive labels, or use the method name. The method name is better. It is already unique inside the class and already describes the scenario, such as transitRouteMarksStopsAndDriver and navigateToATappedStop. A file named after it maps straight back to the test with no second vocabulary to maintain. I write the names as literal strings. Deriving them at run time from a test-name rule would be more machinery than these few calls need. The cost is that a renamed method leaves a stale file name, which is acceptable.

The Javadoc sentences stay the same apart from the prefix. The "rule" prefixes go too. The only thing they added was that a test checks a refusal or constraint, and the sentence already says that ("is refused", "says it is not installed"). I capitalise the first word that is left. The trailing-zero test, the refused-navigation test and the other-load test take no screenshot in the lines I'm touching, so only their comments change.

Across the project, screenshot names have to stay unique across classes, since they all land in target/screens. Method names are distinct in the files I've looked at, but any other screenshot call still needs a check for collisions. If anything reads target/screens by the old code names, such as a report, a doc or a script, that probably needs updating as well, and I still have to look for it. No assertions change, so test behaviour is unchanged. The one thing to confirm is that each test still writes its picture, now under the new name.